Table scripts declare filterable inputs (such as a category or tag filter on Posts) as well as attr columns, but the schema reader only picks up attr elements, so conditions on those inputs are never translated into query parameters. Columns typed "datetime" are also not treated the same as "date". The schema should know about inputs and tell them apart from real columns, so that filters like categories and tags reach the API request.

Right now TableSchema.fromScript matches only elements written as attr followed by whitespace. It collects their name/value pairs into properties, builds a ColumnInfo from name and xs:type, and copies every property onto the column. Input elements in a script are skipped, so the query builder never learns that a name like CategoriesFilter exists. A column declared with xs:type "datetime" also keeps that type, and the date handling in the query builder probably only recognises "date".

I'll widen the ATTR pattern to accept either attr or input, and capture the element name in its own group. That shifts the attribute text to group 2, so the PROPERTY matcher has to read that group. This is simpler than running a second pattern over the script, and it keeps columns in the order the script declares them. While building each column I map a "datetime" type, matched case-insensitively, to "date". I also set an ISPSEUDOCOLUMN property to "true" for input elements and "false" for attr, so callers can still tell inputs apart from real columns. Because this property is set after the copy loop, it overwrites any ISPSEUDOCOLUMN that the script itself declares. A column with no name would still fail at toUpperCase, as it does today.

Category and tag filters carry comma-separated ids, so buildParams in QueryHelper also needs a look. When encoding is off, values still need escaping, but their commas should stay literal. Tests should check that Posts turns CategoriesFilter "4,7" and TagsFilter "12" into categories=4,7 and tags=12. They should also check date ranges on two date columns, and that other characters next to a comma are still encoded.